The soft-key label helpers in GameMidlet have names that don't match their job. drawHighlightedText and drawTextBox draw the left and right soft-key captions along the bottom of the screen, and each switches to the highlight font only when its own side is highlighted. The names hide that pairing, which makes the screens that use them hard to read and maintain. Each helper's name should say which label it draws, with no change to behaviour.

In this screen class, the pause-style and continue/quit prompts call GameMidlet.drawHighlightedText for the left caption at x = 1 and GameMidlet.drawTextBox for the right caption, right-aligned using drawTextWidth. Both sit at displayHeight - GameScreen.fontHeight - 1. Inside GameMidlet, the first helper picks highlightFont when currentScreen.highlightActive and leftHighlighted are set, and the second does the same using rightHighlighted. So they are really a left-label and right-label pair, and "highlighted text" versus "text box" hides that. I'm renaming them drawLeftLabel and drawRightLabel. Adding wrappers and leaving the old names in place would keep two vocabularies around.

Because these are static methods, every caller has to change together or the build breaks. That means both places in this file and the four call sites in GameScreen. While I'm doing this I'll also clarify screenIndex → languageCount and altFontPath → textPath, which are the same kind of misleading name. Arguments, coordinates and the flicker toggling stay exactly as they are. There's no logic to test beyond a clean compile. A quick check should confirm that the left caption still highlights on left selection and the right caption on right selection.